The oral-evaluation callbacks across our activities name their parameters inconsistently and sometimes misleadingly. In this one, onError calls its offline error "ee", and onStop calls its flag "overflow", its id "recordId" and its end reason "errormsg". Readers misread what the SDK is passing. The names should say what the values really are, and match across activities.

In this activity the IOralEvalSDK listener methods use parameter names that don't fit their types or meanings. onError's OfflineSDKError is "ee". In onStop the boolean is "overflow", the string id is "recordId", and the EndReason is "errormsg", which suggests an error message when it is a stop reason. Other activities use yet other names for the same slots: "withAudio", "isTimeCountStop", "realtext", "emotion". I want one vocabulary everywhere: offlineError, offline, sessionId, reason.

This is a rename only. Java overrides don't depend on parameter names, so behaviour stays the same. I still need to check each method body for uses of the old names. In this file the onStop body starts by logging result, then fetches the current activity, and then checks audioFileOut. The rest of the body needs a look for any reference to overflow, recordId or errormsg. WordActivity's body does use its old name, so there the sessionId.equals("chinese_practice") check has to be updated with the rename. No new test is needed. The project compiling, and existing evaluation flows behaving the same, is enough to confirm it.